When a URL channel is playing, the system media session (lock screen, notification, Bluetooth displays) shows the channel's title in the artist slot and its artist in the title slot. The fields should map straight across, so listeners see the correct title and artist.

Right now, updateMediaMetadata in PlayerHolderNew has two branches. For the non-URL case it shows artist and genre. For isUrl it builds MediaMetadata with METADATA_KEY_ARTIST set to channel.getTitle() and METADATA_KEY_TITLE set to channel.getArtist(). The javadoc even states this swap as intended. The result is that every media session consumer displays the two fields reversed. The fix is to map getArtist() to ARTIST and getTitle() to TITLE. Duration stays -1 and ALBUM_ART_URI stays channel.getImageUrl().

I am changing only the URL branch and leaving the non-URL layout alone. I will also rewrite the doc comment so it describes the direct mapping and does not repeat the old swap as design. One thing still needs a look: whatever fills the ChannelModel for URL streams may have been deliberately storing swapped values to make up for this. If so, fixing it here without fixing that source would swap the fields again. A test should build a URL channel with distinct title and artist and assert that the session metadata's TITLE and ARTIST match them directly.